Several server-backed test classes, this widget test among them, name the game creation type as WFGame$WFGameCreationType, both in an import and at each createGameAgainstUser call. That dollar-sign form is not the usual source-level name of a type nested in WFGame, and it does not resolve reliably, so the test sources are fragile to build. The tests should refer to the nested type in the ordinary Java way and keep creating the same games, by user name, as before.

Every test that starts a game against a rival calls createGameAgainstUser with a rival id, a Result to fill, and WFGameCreationType.UserName. Here that happens in two tests: the widget test that signs up "widgeteer" and the test with two badge widgets. Each file also carries an import of WFGame$WFGameCreationType. The dollar sign is the class-file name of a nested class. Javac is not required to resolve it in an import or an expression, so these files depend on how the compiler happens to find types. The creation type is probably a nested type inside WFGame, so its source name is WFGame.WFGameCreationType.

WFGame is already imported in every affected file. So I can drop the dollar-sign import and qualify each use as WFGame.WFGameCreationType.UserName, with no new imports. Importing com.meldelix.scramble.datamodel.WFGame.WFGameCreationType directly would also work. But it adds an import line per file, and the qualified form shows at the call site where the type belongs. The constant stays UserName, and the arguments and the awaits are untouched, so behaviour does not change. The same edit is needed in ModesTest, StoreTest, ChatSupportTest, GameMovesTest, AccountTest and the other test files that use this pattern. I should search the whole test tree for the dollar-sign spelling so none is missed. The check is that the test sources compile and these tests still create and open their games as before.